The match tests cover paying for venue orders and the joined-scale message. They do not cover joining a team (club doubles) activity, where a member must first name and apply a team before the join goes through. Because of this, a break in the team-apply step could go unnoticed: the team name might not be prefilled from the user's name, the screen might not close, the success toast might not appear, or the activity might not update its participant count. A scenario test covering this path end to end is wanted.

Today the match test class drives a logged-in member through game lists, venue orders and payment. It checks the participation-scale text on the mine-match screen after paying. The team path is not exercised at all. That path opens an activity from the date-ball list, presses the join button on ActivitiesInfoActivity, and is sent to TeamApplyActivity instead of joining directly. I want one scenario that follows a real user through it against the seeded server. The seed data probably already has the "社团双打团体赛" activity, since the circle content test expects it in a club's games list.

I'll use the helpers the class already relies on: logIn, click, clickRow, open(next(...)), idleUntil, type, toast and shownText. That keeps the test in the same style as its neighbours. The info screen loads asynchronously, so I wait until join_btn_activity exists before clicking it. On the team screen I want to pin down the prefilled default: default_team_name formatted with the member's display name "李娜娜". Then I type a custom name, press team_btn_next, and assert that the team screen is finishing.

The outcomes I check are these. The toast must be toast_join_free_success, which means the activity is free and no pay step should appear. Back on the still-open info activity, join_scale_activity must read msg_participate_info_scale with 2. I expect 2 because this member's join is added to whatever the seed already holds; I should confirm the seed really gives that count. Two imports are needed, ActivitiesInfoActivity and TeamApplyActivity, and nothing else in the class changes.